The My Details options screen, like several sibling account screens, calls the bottom navigation badges, the analytics tracker and a few shared helpers through single-letter or inconsistent names (b, c, j, k, l, m on the badges; e.v, e.x, e.t, e.z on the tracker; screenName and trackScreen on the feedback builder). Nobody can tell what the code does without jumping into each member. The call sites should use the descriptive names the project now uses for these APIs, consistently across screens. Badge, tracking, navigation and feedback behaviour must stay exactly as it is.

Right now this activity drives three bottom-navigation badges and a set of tap handlers through names that explain nothing. For the search badge it calls bottomNavigation.b(R.id.action_search), then j with the red colour, m(15) and k(), or bottomNavigation.c in the else branch. updateBasketBadge and updateMyCardBadge use the same letters, plus l(basketCount). onClick calls com.belritra.datacapture.core.internal.sdk.extensions.e.v, e.x with a bundle from e.t, and e.z. onResume sets feedbackBuilder.screenName and calls trackScreen. openAccountPage uses LaunchIntentManager.buildCommonNativeWebIntent. The names are unclear, and the feedback calls don't match how other screens refer to the same things. FeedbackActivity already sets pageName, for example.

Reading the call sites, the meaning of each letter is clear enough. b gets or creates the badge for a menu item and c removes it. j sets the background colour, m sets the vertical offset, k clears the number and l sets it. On the tracker, v records a CTA tap, x logs a Firebase event, t builds a two-value bundle and z tracks a page. I'm renaming these to getOrCreateBadge, removeBadge, setBackgroundColor, setVerticalOffset, clearNumber, setNumber, trackCtaTap, logFirebaseEvent, buildPairBundle and trackPage. The tracker class itself becomes OmnitureTracker. The feedback builder field becomes pageName, the screen-change call becomes handlePageChange, and the intent factory becomes createCommonNativeWebIntent. I could wrap the old calls in private helper methods inside this activity, but that would leave the unclear names in every other screen and add a layer for no gain. Renaming at the call sites, together with the matching members, fixes it everywhere. I'll keep the fully qualified tracker references rather than add an import, so the lines keep their current shape and the scope of the change stays minimal. The com.adobe.marketing.mobile.util.e.n calls that build account URLs are a separate helper, and I'm leaving them alone here.

The risk is changing behaviour while renaming, so call order and arguments must stay identical. In updateBasketBadge the offset is set to 19 and the number cleared first. Then the count is set only when basketCount > 0, otherwise the badge is removed. The blue colour is still applied to the badge reference afterwards, even after a remove. In updateMyCardBadge only a count of exactly 0 gets the red colour. Any other value removes the badge, and the offset of 15 and the clear are still applied after either branch. The search badge condition stays untouched, including its three-part test on isBelritraPageViewed, isBelritraEnabled and isShopNativePdpEnabled.

In onClick, each of the first three rows still fires the CTA tap and the Firebase event on every tap. The page-tracking call still fires only when holdingUrl is -1, right before openAccountPage. Preferences and Change login still only track. Event names such as "bootsapp.personalinfo" and "bootsapp_personalinfo", and the "nativepagename"/"accountdetails" pair, must stay byte-for-byte. In onResume, the string "MyDetailsScreen" is still passed to both the builder and the page-change call. A couple of nearby comments still mention the old names, trackScreen and bottomNavigation.c, and those are worth a look.

Other screens change alongside this one: PrescriptionsOptionsActivity, FeedbackActivity and GamificationLandingActivity. They get the same badge and tracker renames, and in places NetworkHelper.DEBUGGING becomes debug, some GamificationUtils fields are renamed, and trackPage becomes handlePageChange. I still need to search the whole project for any remaining callers of the old names, or the build will break.

A compiling build is the first check. Beyond that, a test should pin down the badge outcomes. The basket badge should show the count for a positive value and be removed for zero or negative, and the my-card badge should be red only at exactly zero. The tracker should receive the same event names and bundle values per row, with page tracking skipped when a holding page index is returned. The feedback controller should get "MyDetailsScreen" on each resume.